Every presenter checks for a successful server response by comparing the status against the literal string "0". That success code is repeated across many callbacks. If the backend's code changes or a copy gets mistyped, the screens drift apart. We want one shared definition of success that all presenters use.

In MaterialSelectPresenter, onGsonResponse calls response.getStatus().equals("0"). On a match it passes the category list to viewer.onGetMaterials. Otherwise it calls viewer.onError with the server's info and status. GroupListPresenter, ApplyPublishPresenter, CustomerListPresenter, ProductPublishPresenter and MyProductListPresenter use the same hardcoded "0". I want each of them to refer to one success-status constant in the existing Constants utility class, so the meaning lives in a single place. A shared helper on HttpResponse could also do this, but that changes more surface than I need. A constant keeps every branch exactly as it is.

The constant's value has to be "0", or every success path silently becomes an error. Calling equals on getStatus() still throws if the status is null. I am leaving that as it is, not reordering the comparison, so the behaviour does not change. A small test should check that the constant equals "0", and that a response with status "0" still reaches onGetMaterials.